The random PK and draw flows in the live room have no tests for two behaviours anchors depend on. First, when an anchor taps 取消匹配 on the random matching screen, they must actually leave the matching queue. Otherwise the next anchor who asks for a random PK gets paired with someone who has given up. Second, when a PK ends in a draw, its penalty time must count down to 00:00 and the PK bar must then close. It must not wrap around to 59:59 and keep showing. Both should be covered by tests, and the app fixed wherever it falls short.

The PK tests already cover a matched random PK in `randomPkMatched`. That test opens the gameplay panel from `mFootImgOrdinaryPK` and sets `tvPkTypeName` to "随机PK", as the type picker would. It then taps `tvInitiatePK` and watches the `RandomMatchingDialogFragment` come and go. Nothing checks what happens when the user backs out of matching, or what the PK bar does once a drawn PK's penalty runs out. Those are the two gaps I want to close. Other parts of the app may need fixes too, and I still have to look at how the cancel call and the penalty timer are wired.

The cancelled case needs the same opening steps as the matched case. So I'll move the four lines that start a random PK into a small private helper and call it from both tests, rather than copy them. After that the test taps `tvCancelMatch` on the matching screen and waits for the dialog to close. It then waits about a second more, because the cancel request probably goes out asynchronously and only closing the dialog is visible. Next the rival posts `/v2/pk/ready` with type 1, and the test asserts that the rival's current PK `msgType` is still "0000", meaning they are waiting. If the cancel never reached the backend, the rival would be matched with me at once. That is the regression this test is meant to catch. A plain sleep is crude, but I have no UI signal for when the backend has taken the cancel.

For the draw, the test accepts an invitation through `invited()`'s `tvAccept`, then waits for `getPkNow()` to fill. The rival then stops their live stream through `/v2/live/stop`, and the test waits until `msgType` is "8002" and the `pkLayout` bar inside `pkView` is shown. The penalty lasts only a few seconds, about 10 s according to the comment I'll leave. So the test waits up to 15 s for either of two states: the bar hidden, or `pkTimeText` reading "59:59". That second state is the likely failure, where a minute-second clock decrements past 00:00 and wraps. Waiting on both stops the test from hanging the full timeout when the clock wraps. The final assertion, that the bar is hidden, then fails with the clock text as its message, which shows exactly what went wrong. For that I need the `assertFalse` import.

Edge cases I should keep in mind: the bar might hide for a moment and come back if a later push restarts it. The test only checks the first settled state, which is enough to pin the countdown ending. The 8002 check also has to run before any hiding can happen, so the first await includes `bar.isShown()`.

Together these tests should pin two outcomes. A cancelled random match leaves the user out of the queue, so another anchor's request waits. A drawn PK's penalty ends with the bar closed, never wrapped to 59:59.